In the showtimes screen code, the failure path that resets the chosen location after a search request still refers to unclear names such as Preconditions, HostActivity, IGmsServiceBroker$Stub$zza.RemoteActionCompatParcelizer and field names like write or IconCompatParcelizer. This makes the logic hard to follow and maintain. It should read in terms of the showtimes fragment, the base activity and location data.

This Runnable runs on the UI thread when the location request fails with data. It dismisses the activity's loading dialog and calls read() on the owning fragment. It then stores a new location item built from the response's location id and name, and sets a text view to the current location's name. Every reference goes through names that say nothing, such as HostActivity, Preconditions, MediaBrowserCompat$SearchResultReceiver and IconCompatParcelizer, so it is hard to tell that this is a location reset. The sibling classes Preconditions$7, Preconditions$5 and Preconditions$8 variants are being moved to ShowtimesFragment, BaseActivity and SearchResponse.LocationItem, so this runnable has to follow. Otherwise it will not compile against the renamed owner and fields.

I keep the behaviour exactly the same. That means the same order (dismiss, read, set location, set text) and the same null check on loadingDialog. The synthetic accessor names like access$3300 stay as they are, because the fragment probably still exposes them under those names. I only switch the qualifier, the activity class, the location item class and the field names to data.locationId, data.locationName and name. A test should check that a failure response with location data leaves the dialog dismissed and the location label showing the returned name.